Several shared classes have moved out of the old commons packages into the new android common and core modules. These include M_Child, ReqCallBack, CommonUtil and JsonUtil. This file still imports them from their old commons locations, so it no longer resolves against the reorganized modules. It needs to point at the new homes so the project builds again.

This class pulls in BaseApi, SettingUtil, RE_GetChildByParentId, RE_Login and XLExecutor, and those still live where they did. It also uses M_Child, ReqCallBack, CommonUtil and JsonUtil, and it imports all four from packages that are being retired. The new locations are net.fenrezo.android.common.login.model.M_Child, net.fenrezo.android.core.http.callback.ReqCallBack, net.fenrezo.android.common.tools.CommonUtil and net.fenrezo.android.core.common.JsonUtil. The other callers of these classes are being repointed to the same packages, so this file should match them exactly.

I only change the import lines. The class bodies keep the same simple names, so the rest of the file should compile unchanged, provided the relocated classes keep their method signatures; that is probably true but worth checking. I leave the imports that still resolve alone rather than also moving BaseApi or SettingUtil. There is nothing here to unit-test; the check is that the module compiles and that login and child lookups behave as before.